The agreement screens are opened in mixed ways: one screen goes through a `launch` helper, while the others go through a `launcher` object. Opening any of them should follow one uniform entry point, so callers stay consistent as the activities' companion APIs are tidied.

Right now `openAgreement` in `AgreementHelper2` branches on `infoBean.viewType`. Type 0 calls `AgreementTitleActivity.launch`. Type 2 goes through `AgreementTitleVipActivity.launcher.launch`, the permission path through `AgreementPermissionConfirmationActivity.launcher.launch`, and the fallback through `AgreementConfirmationActivity.launcher.launch`. The activities' companion APIs are being reworked toward a single `start(activity, infoBean)` style. Once that happens these call sites would stop compiling, and in any case the mix of names is confusing.

I'll switch all four branches to `start(activity, infoBean)` and leave the branching alone. That includes the early return when permissions are empty and the assignment to `permissionList` before launching. Each activity's companion probably needs a `start` that takes the same arguments. I still need to check that every one of them has it and that the portrait/landscape intent selection in `AgreementConfirmationActivity` happens inside it. A test should check that each `viewType` opens the expected activity and that the permission path still returns early without starting anything when the list is empty.